The audio cache service has some needlessly verbose code: an Intent is built with a qualified outer-class reference where a plain reference would do, and file-delete tasks are started by wrapping a single path in an explicit String array. We want this tidied to the same plain style used elsewhere in the app, with no change in behaviour.

When the service queues a download, it builds the FileDownloader Intent with AudioCacheService.this as the Context. In two places it starts a delete task with execute(new String[]{path}) and execute(new String[]{fileNamePath}). The delete tasks take varargs, so passing the single string builds the same one-element array. Dropping the wrapper leaves what the task receives unchanged. I am tidying the same habits in FileDownloader, the player activity and the playlist manager so the code base reads the same throughout.

The one real risk is the Intent. Plain this means the service only if that code runs directly in a service method. If it sits inside an anonymous listener or Runnable, this refers to that object. That would break the build or pass the wrong Context. I need to check the enclosing scope before switching. If it is an inner class, the qualifier stays. No test should change. The existing download and cache-delete paths should behave exactly as they do now.